When a scanned amount is displayed in the three-step scan screen, values with many significant digits come out slightly wrong. The on-screen amount should match what was actually scanned, with no rounding artifacts from the conversion, because users rely on it to confirm the amount.

When a new value is accepted, the controller stores the raw string in amount, clears the suffix, and shows the value on amountSegment. Blank text shows as empty. Anything else goes through Float.parseFloat before amountFormat formats it. A float carries only about seven significant decimal digits, so a scanned value like "12345678.91" is rounded before formatting and the displayed figure can differ from the scanned one. The stored amount string is untouched, so only the display is wrong.

The fix is to parse with Double.parseDouble, which keeps roughly fifteen to sixteen digits and is probably also what amountFormat formats internally, so nothing else should need to change. I still need to confirm that amountFormat accepts a double. I keep the blank check and the trailing space as they are. Non-numeric input still throws, just as before, so I update the comment to say it must parse as a number. A test should scan a value that float would round, such as one with eight or more significant digits, and check that the displayed text matches the formatted exact value. It should also check that blank input still shows as empty.